The in-app top-up dialog for the film token currency no longer builds against the project's current APIs. The same is true of the other recharge dialogs. These dialogs refer to a billing product type, a toast method, an event-bus helper and a purchase-result field under names that don't match what the billing library, the utility library and our own state and billing modules now expose. The purchase-failure callback is also overridden with a different signature from the one declared. I want these dialogs to compile again and behave exactly as they do now: same purchase gating, toasts, stored token count and success event.

Today `FTokenRechargeDialog` gates a purchase on `mIsPurchaseReady` and network state. If billing is not ready while the network is connected, it shows `pay_failed2` and returns. Otherwise it asks `ProductQueryHelper.fetchPriceAndDetails` for a `Pair` of the price config and the store's product details, then hands both to `toBuyProduct`. On success, `toBuyProduct` writes the count from the purchase result into `SpStore.myFTokenCount`. It then posts to the main thread to show `string_buy_success`, hide loading, call `paySuccess(3)`, post `BUY_FREE_SUBS_SUCCESS` with `true`, and call `tryHide`. That flow is fine. The problem is the names it uses to get there.

Several references don't line up with the APIs they call:
- The product details type is written as `l0_2`, an unclear name. The billing library's public type is `ProductDetails`.
- Toasts go through `ToastUtils.x`. The toast utility's normal entry point is `showShort`.
- The event bus is reached through `EventBusHelper.liveEventBusGet`. `FeedVideoFragment` already calls `liveEventBusGet` as a plain top-level function from `app.state`, so I import that and call it directly.
- The purchase result is read through `fTokenCount`. `PrivilegeRechargeDialog` reads `tokenCount` for the same value, which suggests neither matches the real field. I'll align both on `amount`.
- `onFailed` is overridden with `String?`, while `BuyProductHelper.Callback` apparently declares a non-null `String`. If that interface is Kotlin, the override doesn't match.

I'm fixing the names at the call sites rather than adding aliases or wrapper shims. Shims like a typealias for `l0_2` or an extension `ToastUtils.x` would keep the confusing names alive and spread them further. The dialogs share this pattern, so the same edits go into `PrivilegeRechargeDialog`, `RechargeDialog` and `BuyTicketsDialog`, where `ToastUtils.z` becomes `showShort`. In `RechargeDialog` I'm also moving the success block from `runOnUiAtFront` to `post` so it matches the other dialogs. `FeedVideoFragment` is being adjusted in the same pass: `AdManager` is used directly instead of through `instance`, and `getPageName()` replaces `pageName`. These edits are small but need to land together, or the build stays broken.

Some behaviour must stay as it is:
- The stored count is replaced, not incremented.
- A null result leaves the stored count untouched, because of `result?.let`.
- The purchase gate still blocks only when billing is not ready and the network is up. With no network, the fetch is still attempted.
- A null pair is treated like an error.

Whether `amount` may be null still needs a look. This dialog assigns it straight to `myFTokenCount`, while `PrivilegeRechargeDialog` guards it with `?.let`. If it is nullable, the direct assignment here won't compile and needs the same guard. Making `errorMsg` non-null is harmless because the parameter isn't used in the body shown. Still, I should confirm the interface really declares it non-null.

A test should pin down the observable behaviour:
- Not ready plus connected shows `pay_failed2` and never calls the fetch.
- A null pair or an `onError` shows `pay_failed2`.
- A successful purchase stores the result's amount and shows `string_buy_success`.
- It also posts `BUY_FREE_SUBS_SUCCESS` with `true`, calls `paySuccess(3)` and `tryHide`.
- A null result leaves `myFTokenCount` unchanged.